Parsing an authenticatorMakeCredential request fails, or produces wrong results, for the list of allowed credential types with public key algorithms and for the exclude-credential list. Both CBOR arrays need to be read correctly so that each entry in them reaches the resulting request.

Both helpers, parseAllowedCredentialTypesAndPubKeyAlgs and parseExcludeCredentialDescriptorList, receive the CborParser positioned just before the array value, probably right after the map key was read. Their loop calls p.nextToken() and stops when it sees isStructEnd. Because the parser has not yet consumed the array's start token, the first nextToken() returns the START_ARRAY token. That token then gets handed to the fromCbor helpers as though it were an element map. So the parser is out of step with the array structure from the first iteration, and the elements are probably misread or dropped through the `?: continue` path.

The fix is to consume the start-of-array token once before the loop. Each later nextToken() then lands on an element's start-of-map, or on the array end. This matches how the callers probably position the parser. I could instead make the caller advance the token, but that spreads the fix across call sites.

Tests should pin down several cases:
- a request with two pubKeyCredParams entries yields both,
- an exclude list with descriptors is parsed fully,
- an empty array yields an empty list.

It is also worth checking that parsing carries on with the map keys that follow each array.